The main KTV screen starts none of its background pieces. The shared service is never started, so the phone remote, the voice assistant client and the TV UI link never come up, and the applet code image stays empty. Phone commands are not limited to the time the screen is in front. Plugging in or pulling out a USB stick or card does nothing, so Philippine songs and a "BaseSongs" folder on it go unnoticed. Back does not close a songs dialog that the service shows. All of this should work, and everything started should be cleaned up when the screen goes away.

Right now `startServices` and `stopServices` in `MainActivity` are empty hooks. Their doc comment lists what should happen there, CommonService, MDNS, voice and updaters, but none of it runs. `onBackPressed` only handles full-screen video and the cases after it. The receivers cover network, package and install events, and nothing listens for storage mounts. I want to fill these gaps inside the activity so they follow its lifecycle.

For CommonService I will both start and bind. Starting keeps it alive on its own. Binding gives me a `CommonService` reference through `LocalBinder`, so back can ask `isSongsDialogShowing` and call `dismissDialogShowing` directly. Posting an event on the existing `RxBus` would be the other option the code suggests. Back needs an answer right away, though, to decide whether to consume the press, and a fire-and-forget event cannot give that. I keep the value `bindService` returns in `mCommonServiceBound` and use it as the marker that set-up actually ran.

The optional parts depend on configuration or installed apps. MDNSService starts only when `config_supportMDNS` is true. The assistant client (`LAiuiManager`) initialises only when the assistant package is installed. `TvuiManager` initialises only when the TV UI package is installed, and it connects right away only if the network is up. Whether the network receiver reconnects it later still needs a look. After that I set the applet image from `AppletManager`.

`stopServices` returns early when nothing was bound. Otherwise it unbinds, clears the flag, and tears down TVUI, AIUI, TTS and the applet manager. Those `onDestroy` calls run even if TVUI or AIUI was skipped for a missing package. I need to confirm those singletons handle teardown without a prior init. For the phone remote, `onResume` and `onPause` call a helper that sends `ACTION_SET_KTV_STATUS` to MDNSService with a "resume" extra and calls `LAiuiManager.setResume`. It uses the same bound-flag guard, so a pause before set-up sends nothing. In `onPause` I call it before `super.onPause()`.

The mount receiver listens for MEDIA_MOUNTED, MEDIA_REMOVED and MEDIA_EJECT. The filter needs the "file" data scheme, or those broadcasts never arrive. The device path comes from the intent data, which may be null, and I pass that along without crashing. `MediaHelper.syncMediasOnMediaStateChanged` runs for every action, and its result goes to `PhilippinesManager`. On a mount, a "BaseSongs" subdirectory, if it exists, goes to `UsbMediaManager.initBaseSongs`. Both REMOVED and EJECT count as a removal, so `checkRemovedDevice` may run twice for one stick. That is worth checking on the manager's side. The receiver is unregistered and nulled with the others.

Tests should pin down four things. First, `stopServices` and the resume helper do nothing when `startServices` never ran. Second, back dismisses a showing songs dialog before it leaves full-screen video. Third, a mount with a BaseSongs directory calls `initBaseSongs`, and one without it does not. Fourth, a null data URI is tolerated. Where `startServices` is called from still needs a look, since the guards assume it may not run at all.